The auto-fitting label widget has an unclear name, ActorLinker, and its text-colour call is spelled differently from place to place. Call sites such as the library screen's daily-bonus header should use the clearer widget name and one consistent colour method, so the code is easier to read and maintain.

The daily-bonus header in LibraryScreen builds an ActorLinker sized to the full width and 30% of the header height, with fit factors of 0.9 and 0.7. It sits at the origin and is tinted with the skin's "tile_font" colour through setFontColor. ActorLinker does not say what the class does. It is really a label that scales its text to fit a box. The colour setter is also inconsistent: MyWorkCategory and CoinPopup already call setTextColor on the same kind of object. So I want the class referred to as FitLabel everywhere and setTextColor used at every call site. Keeping a deprecated alias would leave the confusion in place.

In this file that means changing the import, the declaration and constructor, and the colour call. The constructor arguments and the positioning stay exactly as they are. Other users, namely MyWorkCategory, TitleBar, CoinPopup, FinishScreen and ThumbnailActor, move to the new name too. Where CoinPopup reached the inner label through getContent it now uses getLabel. Any remaining references to ActorLinker or setFontColor still need a search. Nothing in the layout changes, so a check only needs to show the header label renders in "tile_font" colour in the bottom 30% of the header, as before.